The analytics remote repository still logs caught request exceptions through the old generic `Logger`. Exceptions should go through the project's dedicated error logger, so that failures from analytics calls are reported the same way as other errors in the app.

In `AnalyticsRemoteRepository`, the request runs inside `withContext`. A non-successful response returns `RemoteResult.Error` with the response code. Any thrown exception is caught, passed to `Logger.log(e)`, and then mapped by the `when (e)` below. Per the existing comment, an `HttpException` keeps its status code and message, while any other exception yields only a message. The logging facade is being split across the codebase: plain message logging elsewhere is moving to `AppLogger`. An exception object belongs with the error-focused logger, so here I switch the import and the call to `ErrorLogger.log(e)`.

Only the logging target changes. The catch block, the `when` mapping and the returned results stay exactly the same. I still need to confirm that `ErrorLogger.log` accepts an `Exception`, and that no other references to `Logger` remain in this file. A test should check that a thrown `HttpException` still yields its status code in `RemoteResult.Error`, and that the exception is sent to the error logger.